Ad events such as "Close" are sent to the ad server's event log on a hand-made background thread, and only the HTTP status code is logged, so what the server actually replies is lost. The event call should be sent the same queued way as the SDK's other network requests, with the server's reply, or the error, written to the log. Failures should still never interrupt the ad flow.

Right now GenerateEventLog returns early when appContext is null. Otherwise it builds the event URL with query parameters including Event and Value, then starts a new Thread that opens an HttpURLConnection, logs the event name and response code, and disconnects. An IOException only logs its message. The reply body is never read, and each call spawns an unmanaged thread with no timeout or retry, unlike a request queue. I want this to go through Volley instead, which the SDK probably already uses elsewhere, though I should confirm the dependency is on this module's build path. I'll add a GET StringRequest to a queue built from appContext and log the response string on success. On error I'll log "" plus error.getMessage(), because that message can be null. Volley does the work off the main thread and posts the callbacks back, so I can drop the Thread wrapper and the java.net imports.

I'm calling Volley.newRequestQueue on every event for now. That is simple but heavier than sharing one queue, so I may revisit it if events fire often. The null-context guard and the URL building stay as they are. A test should check that a call with appContext set queues a GET to the expected URL carrying the Event and Value parameters, that a null appContext sends nothing, and that an error response is logged rather than thrown.